Filtering embedded files by relationship or description does not work. Asking for only SOURCE attachments still returns a file whose AFRelationship is something else, so the relationship filter excludes nothing. PDF/A-3 stores AFRelationship and Desc on the file specification, and AFRelationship is a name, not a string. The filter should honour those entries: exclude a file when the key is present with a different value, and keep it when the key is missing. Extraction should also not fail when a kid node of the EmbeddedFiles name tree has no Names array of its own.

Today `IsInFilter` takes the embedded file stream's COS dictionary and checks the content type. It then reads `AF_RELATIONSHIP` and `COSName.DESC` from that same stream dictionary using `getString`. Those keys belong on the file specification dictionary, not the stream. On top of that, AFRelationship is a PDF name, and `getString` probably returns null for a name value. So the "present but different" branch never fires, and every file passes the relationship check. That matches the test in which extracting with `PDFARelations.SOURCE` returns one file when it should return none.

I want to split the check. `IsInFilter` keeps only the embedded-file and content-type logic, and its comment should say just that. A new method reads relationship and description from the `PDComplexFileSpecification`'s dictionary. It uses `getNameAsString` for AFRelationship, and `getString` for Desc because Desc is a text string. The loop over entries then needs both checks to pass before it stores a file. I could keep the single method and also pass the spec into it, but content type lives on the stream while the other two keys live on the spec, so two methods make it clear which dictionary each check reads. The lenient rule stays the same: a missing key passes, and `UNSPECIFIED` or an empty description turns that check off. Separately, when walking the kids of the name tree, a kid can be an intermediate node with only Kids and no Names. `getNames()` then returns null, and handing that to `extractFiles` is unsafe, so I skip null name maps.

The existing test expectation in the conversion test flips from 1 to 0 for the SOURCE extraction, because the sample's attachment evidently does not carry a SOURCE relationship. A good test should also cover the positive case: a spec whose AFRelationship matches is returned, and one with no AFRelationship still passes. The description filter should be tested against the spec's Desc, along with a name tree whose kids lack Names.